The login and share services build their async chains with Tasker's hookMap, but the result type of each step is left to inference. The chains should state the type each step produces, so a login yields a UidAndToken and a share yields a String, with the compiler checking it.

Today each hookMap call in the login services except the second Play Games step passes a lambda whose await parameter type comes from inference. In the Play Games service, the first step only forwards completion through await.onSuccess(null). The second step names its resolver type explicitly as IAwait<Object>, but the chain still has to end up as an ITask<UidAndToken>. With Object flowing through, the step types are loose. A resolver pushed to mLoginAwaitManager can also end up as a raw or Object await, and that probably hides mismatches until runtime.

I'll put explicit type witnesses on each hookMap call. The first Play Games step gets Boolean. The second gets UidAndToken, and its resolver becomes IAwait<UidAndToken>. That is better than adding casts, or relying on the target type, which Java won't push back through a chain. The same witness goes on the Google, Facebook and VK login chains, and String goes on the Facebook share chain. Tests should check that login still completes with a UidAndToken and that share completes with a String.